Buying a question package always credits the questions to consultation order 1, whatever order the user is actually working with. The purchase should add its questions to the user's current order, so the paid questions go to the right consultation.

Right now BuyQuestionActivity builds its purchase request with a hard-coded applyId of "1". It adds the package's money and questionNum next to it. So every purchase goes to order 1, and anyone on another order pays without getting the questions. The current order id is already kept in CidSave, and CidSave is in the same tools package as Fiap. The simplest fix is to send CidSave.getId() as a string in place of the constant. I don't need to pass the id through the intent: other screens probably set CidSave already, and reading it here keeps the activity consistent with them.

One edge case is a CidSave that was never set. What getId() returns then still needs a look. The test should set CidSave to 2, with that order starting at 3 questions left. An unpaid attempt must leave it at 3. A paid attempt must bring it to 3 + 7, and order 1 must stay at 0.